The sharing screen's local web server picks its route by looking for a word anywhere in the request path. A download whose path contains "bind", "task" or "getFiles" (for example a file named task.txt) gets the wrong JSON reply instead of the file. A download for an unknown file id gets no proper not-found answer. The QR connect link also carries standard Base64, which can contain '+' and '/', and readers that decode the URL-safe form can fail. Routes should match only their own paths, unknown files should get a real 404, and the link should decode reliably.

Today both the responder and its matches check test the request URI with StringsKt.contains for "bind", "task", "getFiles" and "download", in that order, and the first hit wins. Because download links carry the file's name in the path, any name containing one of the earlier words is caught by the wrong branch. "/download/…/task.txt" answers with the task id, and a file with "bind" in its name answers with the current Equipment. Even an unrelated path such as one containing "download" somewhere in a query-like segment would be claimed by this handler when it should fall through. The cause is substring matching, and the order of the branches only decides which wrong answer comes back.

I want the three JSON endpoints to match their exact paths, "/bind", "/task" and "/getFiles", with equals. Downloads keep a variable tail, so they need a prefix match on "/download/". I considered only reordering the branches so download is tested first, but that still lets "/foo/bind" or "/rebind" hit the bind route and leaves the route set fuzzy. Exact matches are simpler and make the branch order irrelevant. The matches method has to be changed in the same way, or the server would claim requests the responder then answers with null.

In the download branch, a missing fid still returns null, and the comment will say so. The path where a fid is given but no element in TransferTask.instance.copyElements() has it currently falls out to return null as well. That should become FileServer.notFoundResponse(), like the inner failure path that already uses it. That helper currently builds its reply with Status.FORBIDDEN even though the text says 404. It needs to answer NOT_FOUND, or clients will see a forbidden status for a missing file. The file serving in FileServer probably deserves a look at the same time, for ranges that run past the end and for streams of unknown length, since tests that fetch real files will hit those paths.

For the QR link, the code encodes the address with Base64.DEFAULT and then strips "\n" with StringsKt.replace. Stripping handles the wrapping, but DEFAULT still uses '+' and '/', which do not belong in a query value, and the readers of the link decode the URL-safe alphabet. Encoding with URL_SAFE | NO_WRAP gives the form the readers expect and removes the line feeds at the source. The replace call becomes a no-op, and I can leave it in place. Padding is unchanged, because I am not adding NO_PADDING.

On edge cases, a bare "/download" with no trailing slash will no longer match, which is fine because real links always carry a tail. A path like "/bind/" also stops matching, but NanoHTTPD keeps the query string out of getUri, so "/task?x" still matches and parameters such as fid are unaffected. Because the check is case-sensitive, callers must use the exact casing, which they already do for "getFiles".

The tests should request a queued file whose name contains "task" or "bind" and get its bytes back, not JSON. Exact "/bind", "/task" and "/getFiles" should still return code 0 with the expected data. A download with an unknown fid should return status 404, and a path like "/rebind" should fall through. The QR bitmap should decode to an "octofile://connect?d=" link whose payload has no '+', '/' or line feed and decodes with the URL-safe flag back to the server address on port 15315.